On the login screen, removing a connection from its edit form sometimes removes the wrong row. This happens when the driver-registration row appears while the form is open, or when the screen is rebuilt meanwhile, for example by a rotation. The connection the user was editing should be the one removed.

Right now `onSaveInstanceState` stores `_editingItemIndex` as it stands. `onPause` saves items and closes dialogs, but it leaves the settings subscription running. That causes two shifts. First, the settings are requested again on resume. If the answer arrives while the form is open and `registration` is now on, a `RegistrationInfo` row is put at the top of `_items`. The stored index then points one row too high, and the form's result removes the wrong connection. Second, when the activity is recreated, the registration row probably comes back only after the form's result is handled. A saved index that counts that row is one too large.

I don't want to re-index when the result arrives. Instead I'll dispose `settingsObserverDisposable` in `onPause`, so no row can be added while we are paused; resume asks for the settings again anyway. When saving state, I'll subtract one if `_items.get(0)` is a `RegistrationInfo`. That check probably needs `_items` to be non-empty, which is worth confirming. The test should cover both paths: the registration row arriving before the form closes, and recreation with the form open. In each case it should check that the right connection disappears and the others stay.